The request groups that SequenceNumber uses to register and cancel requests are bare integers scattered across the SDK. The timestamp helper uses 1, the upgrade helper 2, extra-data submission 7, and the crash handler keeps its own private 8. Nothing keeps these numbers unique or readable, so a collision could silently cancel another feature's request. Every caller should refer to one shared, named set of group identifiers.

Right now CrashHandlerUtil declares a private GROUP_CRASH of 8 and passes it to addSequenceNumber before calling NetworkAPI.crashUpload. The other helpers pass raw literals: ServerTimestampHelper registers and cancels under 1, UpgradeHelper under 2, and SubmitExtraData registers under 7. cancelRequest works by group, so two features that share a number would cancel each other's pending requests. A private constant in a single class does nothing to prevent that, because no other class can see it.

I'll reference named constants on NetworkGroupRequest from each call site and drop the local GROUP_CRASH field. I prefer this to giving every class its own constant, because one shared place makes the values easy to compare. I still need to check that NetworkGroupRequest defines GROUP_CRASH_UPLOAD_REQUEST, GROUP_SUBMIT_REQUEST, GROUP_UPGRADE_REQUEST and GROUP_TIMESTAMP_REQUEST with values that stay distinct. They should probably keep 8, 7, 2 and 1 so that behaviour does not change. Comments that still mention "group 1" or "2" should probably be reworded too. A test should check that the constants are pairwise distinct and that cancelling the upgrade group leaves pending crash and timestamp entries untouched.